Applying a time range to tracks goes through two separate helpers, NoteRangeUtils.applyRange in the note time selection action and TrackRangeOps.applyToTracks in the shared clip edit action. The same operation has two entry points that can drift apart. One shared range-application path is wanted so both actions behave consistently.

Today TrackNoteTimeSelection2.applyEditTo handles each track one of three ways. A single clip lying wholly inside the span gets its event target reset. A single clip with both ends in the same loop cycle gets its range set directly. Everything else is collected into a list and handed to NoteRangeUtils.applyRange with the document, start and end. Meanwhile AbstractClipEditAction sends its track set to TrackRangeOps.applyToTracks. These are two helpers for what is really one job, and I want to fold them into a single ClipRangeUtil.applyRange. Then the fall-through path in the subclass and the base class path run the same code.

Both calls here already pass a document, a track collection, a start and an end, so the new utility can keep that signature. That lets both call sites switch over without reshaping their arguments. I also need to update the Javadoc on applyEditTo so it names the new helper. The old helpers and any other callers of them still need a look. A test should check that tracks falling outside the two special cases get the same range result through either action as they did before.